AssetQuerySource.observeAsset still hands back the project's own LocationTask wrapper, while repositories and use cases elsewhere are moving to RxJava 3 types. Callers want it to return a standard RxJava Single so asset lookups compose with the rest of the reactive code.

Today observeAsset checks the query string is non-null, then builds a deferred task with LocationTask.fromCallable. The Callable calls repository.searchAsset(queryId, queryString) and wraps the result in Optional.ofNullable, so a missing asset comes out as an empty Optional, never null. The only problem is the return type. LocationTask is a custom async type, and the code around it, such as CustomerRepositoryImpl and CurrentEmployeeFormUseCase, is switching to io.reactivex.rxjava3 Single and Observable. Single fits because the lookup gives exactly one value, and the Optional wrapper keeps it from ever emitting null, which RxJava does not allow.

I swap the import and use Single.fromCallable, which keeps the lazy evaluation. The Optional wrapping stays exactly as it is. Every caller of observeAsset still needs a look and will probably need updating away from LocationTask methods. A test should check that the search is not run until subscription, that a null result gives an empty Optional, and that a found asset comes through wrapped.